Right now the app's onCreate builds its own Google Analytics setup by hand. It creates the app tracker and installs an exception reporter, with a package filter for io.vada.tamashakadeh, as the default crash handler. The hermes promotion library we ship with also does analytics and crash reporting, so tracker setup and crash handling are done twice and can conflict. We want one place to do this, once per process, for both the app and hermes. getTracker() should keep returning the app tracker, and the ImgLy SDK init should use its readable entry point.

Today App.onCreate calls the app's own AnalyticsTrackers.initialize, takes the APP tracker, and wraps the current default uncaught exception handler in an ExceptionReporter. It gives that reporter an AnalyticsExceptionParser limited to the "io.vada.tamashakadeh" package and installs it with Thread.setDefaultUncaughtExceptionHandler. hermes brings its own AnalyticsInitializer and AnalyticsTrackers in io.vada.hermes.promotion.analytics. If both run, the handlers chain on top of each other and crashes are probably reported twice. The fix is to let hermes own this work. One call to AnalyticsInitializer.getInstance(this) sets up the trackers and the crash reporter, keeping the same package filter, and it does so once per process.

I could keep the local code and just skip hermes' setup. But hermes needs its trackers initialised anyway, and keeping a second handler chain is exactly the duplication I want gone. So I drop the ExceptionReporter, the ArrayList and the local imports. getTracker() now goes through hermes' AnalyticsTrackers, whose accessor is getTracker(Target.APP) rather than get(...). I also switch ImgLySdk.a(this) to ImgLySdk.init(this).

Other places that use the local AnalyticsTrackers or AnalyticsExceptionParser still need a look. They should move over to hermes or be deleted. The duplicate `instance = this` stays as it is. A test should check that App starts under Robolectric and that getTracker() returns a non-null tracker. It should also check that exactly one reporting handler sits on top of the default handler after onCreate.